The blog detail test covers title, content, tags, the board's stock, a shadow user's post and the origin link. It never checks what happens when a blog's body links to another blog on the same site. In the app, such a link should open the linked blog's own detail page inside the app, not fall through to a browser or do nothing. The test should show this. The blog body should contain a real link to another blog by the same author, and tapping that link should open that blog's page with its title shown.

Today `blogDetailWithItsOrigin` builds one blog whose content is a plain paragraph. The test opens it through `/blogDetail?blogId=`, reads the body from `DetailBlogView_contentTextView` through the `text` helper, checks tags, the stock card and the shadow post, and then taps the origin link. Nothing in that content is clickable, so the code path that handles in-content links is never exercised. A regression there, such as a blog link opening a web view or a browser, would go unnoticed.

I want a second blog by the same author created before the main one and titled "中报点评". The main blog's content then gets an anchor whose href is a site-style blog detail URL. It carries `blogId=` with that blog's id, an extra `app_type` parameter and a `#urlPageNo_1` fragment, and the anchor text is "见中报". The extra query parameter and the fragment are deliberate. The id has to be picked out of a realistic URL, not from a bare one that would pass by accident. The host is a placeholder domain, so the app's link handling decides by the URL's shape and does not reach out to that host.

Tapping at screen coordinates inside a TextView span is fragile in a test. So I take the TextView itself, cast its text to `Spanned`, and ask for spans of the blog view's own span class, `DetailBlogView.MyURLSpan`. I call `onClick(content)` on the first one. This needs the import of `DetailBlogView` and `android.text.Spanned`. It probably also depends on `MyURLSpan` being reachable from the test. That still needs a look; if it isn't reachable, its visibility has to change. I check the span class, not a generic `URLSpan`, because the app's own handler is what routes blog links to DetailActivity. A stock span would just fire a view intent.

With the link inside the content, the visible text becomes "营收增长，利润稳定。见中报". I switch the content assertion to read `content.getText()` directly, since I need the TextView for the spans anyway. The html rendering has to keep the anchor text inline and attach at least one such span for the lookup at index 0 to hold.

The test should pin down three things. Clicking the span starts a new `DetailActivity` from the current one, which `next(detail)` captures. That page shows "中报点评", which proves the right id was extracted and loaded. After that, the existing origin-link tap on the first page still opens `DetailLinkActivity`, so link handling in the body and the origin link don't interfere.